Closing the time-lapse test screen hands the device controller's stopConnect an object whose type, AudioSdkConfig, says nothing about closing a device connection. The teardown call should take a callback that is plainly for closing the connection, so the shutdown path is readable and matches the device activity's other close paths.

Today, onDestroy in TestTimeLapseActivity checks playerController for null. It is null when onCreate returned early with no device. When it is set, the code calls stopConnect(new AudioSdkConfig(5)) and then releases the player and the recorder. The argument's type is about audio config, not closing a connection, and the int 5 has no clear meaning. I am switching to DeviceCloseCallback from the device activity package, built with the controller and a mode of 1. The PlayerEventListener close paths use the same class with mode 0.

I am keeping the null guard and the order: stop, then releasePlayer, then releaseRecorder. The AudioSdkConfig import goes. Other users of it, like SdCardActivity's dialog, move to their own types. I still need to check what mode 1 does in DeviceCloseCallback compared with 0. A test should check that destroying the activity with a device calls stopConnect once with a close callback tied to that controller, and that no stop is attempted when there is no device.